Our adapter and activity code still wraps every view lookup in explicit casts, such as the TextView and ImageView lookups in the list row and the WebView lookup in MainActivity. Those casts are redundant now and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In getView of CustomBaseList, the row is inflated from list_view_item_with_mark. Its TextView (R.id.txt) and ImageView (R.id.img) are then fetched with findViewById and cast explicitly. findViewById is generic in newer Android APIs, returning a type inferred from the assignment target, so the casts add nothing and get flagged as redundant. I'm dropping them and letting inference pick TextView and ImageView from the declarations. The same cleanup applies to the WebView lookup in MainActivity.onCreate.

This only works if the project compiles against a platform level where findViewById is generic. The build settings probably already target one, but that is worth confirming before relying on it. At runtime nothing changes. A wrong view type would still fail at the assignment with a cast exception, just as the explicit cast did. No new test is needed. The existing behaviour, titles set and the marked image chosen from _watchIds, should still hold, and a build with lint showing the warnings gone is enough.